The handler behind the splash screen's Messenger lives in a class named j_2, which says nothing about its role. Anyone reading SplashActivity has to open that class to learn what it is. It should carry a descriptive name so the splash code reads clearly.

Right now SplashActivity imports d.j_2, keeps it in the splashHandler field, and builds it in onCreate with the activity and kind 0 before wrapping it in a Messenger. The class is a plain Handler bound to Looper.myLooper(). Its doc says the splash defines no message of its own, so every message gets the default handling, which is none. The only problem is the name. I am renaming the class to SplashHandler, because that matches the field name and what the class does. I considered a broader cleanup, such as dropping the unused kind parameter, but that would change the constructor signature, so I am keeping it out of this rename.

The class keeps its package d. SplashActivity only needs its import, its field type and its constructor call updated. Nothing else in the activity should behave differently: the same handler still backs messenger, on the thread that created it. I still need to search the project for other references to j_2, such as other activities, reflection or keep rules. A test would only need to check that the splash builds and that its Messenger is backed by a Handler on the creating thread's looper.